In AppManager's background scan, the two local lists that collect user and system apps are named mapUserApps and mapSystemApps. They are plain lists, not maps, so the names mislead anyone reading the code or hunting a bug in how results reach the handler. Please rename them to say what they actually hold. Behaviour must stay exactly the same, with the same bundle keys, the same contents and the same progress callbacks.

Inside the thread's run(), two List<AppBean> locals are built as ArrayLists. For each package that is not a system app and is not our own package name, an AppBean is added to the user list, the progress callback is advanced, and its memory is added to cleaned_mem. When an exception is caught, a fallback AppBean that uses the launcher icon and the package name as its label goes into the system list. Both lists are then put into a Bundle under userAppsListKey and systemAppsListKey and sent to the handler. The "map" prefix has no basis, since nothing here is keyed. I'll rename the lists to userApps and systemApps. I'm not turning them into maps, because that would change the serialized payload the receiver casts back.

The rename is local to run(), so every use is in this method: the declarations, the add calls in the success branch and the catch branch, and the two putSerializable casts. I keep the raw ArrayList construction and the Serializable casts as they are, and I leave the bundle keys, message setup and sendMessage unchanged, so the receiving side needs nothing. The check that matters is that no stray reference to the old names is left behind, which the compiler will catch. A test would check that the bundle still holds the same user and system lists and the same memory total as before.